Code that opens the stats screens (this observer, the click dispatcher, the action observer, the calendar fragment and others) reaches the navigation host fragment through a helper class named J_2. The name says nothing about what the class does, so anyone reading these navigation paths has to open the helper to follow them. Sibling helpers such as C_2 and t9_2 have the same problem. I want these helpers to have descriptive names throughout the code, with no change in behaviour, so the navigation and stats code reads on its own.

In this observer, each branch that opens a stats page follows the same steps. It calls J_2.navHostFragment(searchFragment), pulls StatsComponent from Koin as a BaseContentView, gets the FlowViewModel from the nav host fragment through ArgsHelper.getViewModel, and attaches it. This happens in three places: the empty-section first-team check, the branch where the url contains "jalleria.com", and the fallthrough at the end. The logic is fine. The trouble is only that J_2 gives no hint that it looks up the nav host fragment.

I'll rename the class to NavHostLookup and update the import and every call site. The other route would be a wrapper or typealias with a better name that leaves J_2 in place. That keeps two names for one thing and invites new code to keep using the opaque one, so a straight rename is cleaner. The package stays as it is. Only the class name changes, so navHostFragment keeps its signature and every caller behaves as before.

The same edit has to reach every user of the helper. That includes ClickDispatcher, the three ordinal branches in ActionObserver, DispatchingObserver, and the calendar code that calls it through a fully qualified name, which an import-only search would miss. I'm also renaming C_2 to AppHelpers and t9_2 to DateHelpers in the same pass. Comments that mention C_2.orZero and C_2.percentage need updating too, or they will point at a name that no longer exists. I'll leave the existing comment about the case-sensitive "jalleria.com" match alone. The real check is that the project compiles and a search finds no remaining J_2, C_2 or t9_2. Any existing navigation tests should pass unchanged, because only names move.